The quotation screen has fallen out of step with the market-data socket and the chart switcher. Both have renamed their callbacks, and the K-line view has renamed its candle accessor. The fragment still implements the old names, so it no longer compiles, and live quotes, reconnect resubscription and chart or period switching would not reach it. A second problem: returning to the screen refreshes the balance but not the user's open positions, so position figures can be stale. The screen should build again, behave as it did, and reload positions each time it comes back into view.

The fragment registers an anonymous MarketDataManager.QuotaListener. It overrides onQuotaReceived for quote messages, onRefreshMessage for refresh commands and onReconnected, which calls subscribeQuota again. The chart switcher listener overrides onChartSelected, onPeriodChanged and onQuotationViewSelected. In the quote handler, when the floating box is open on the last candle, the price text is built from kLineView.getKLineModel at the previous index. The manager now works with QuotaCallback, whose methods are onMarketData2, onCommand and onReconnect. The order configuration activity already uses QuotaCallback and is moving to those same names. The switcher's methods are now onPeriodSelected and onDepthSelected. The K-line view's accessor is getKLineModelAt. So the task is mainly to follow the renames.

I want to keep each method body exactly as it is. A plain rename does that, and the lastPrice field, the product-name filter, the lastPeriod de-duplication and its reset in onChartSelected all stay the same. I could wrap the old listener in an adapter that forwards to the new interface. That would leave two names for every event, though, and the rest of the code is moving to the new ones. The comment in onChartSelected names the period callback, so it has to say onPeriodSelected, or it will point readers to a method that no longer exists. The onCommand body stays an empty check on SocketConfig.isRefresh, as onRefreshMessage was. The floating-box price still takes the candle at getXIndex() - 1 as the comparison. That only happens when the selected candle is the last one, so the index is probably valid whenever more than one candle is loaded. It is worth confirming that getKLineModelAt has the same bounds behaviour as the old accessor.

For the stale positions, the resume path already calls getCurrentTab and refreshBalance before it fetches getUserAmt. I will call requestPositionOrders next to refreshBalance, so positions reload each time the screen resumes, the same way the balance does. I still need to check that requestPositionOrders copes with a logged-out user or a missing token, and with a response that comes back after the fragment has paused. The position screen is changing at the same time to subscribe only to held product codes, and it now refreshes the list after quotes. Both screens should stay consistent about which products they listen to.

A test should check four things. A quote for the current product updates the view through onMarketData2, and a quote for another product is ignored. onReconnect sends the subscription again. Choosing the same period twice loads the K-line only once, but choosing a different chart type and then coming back reloads it. Resuming the fragment issues the position-order request.